The abstract setters on PaymentDocument.PaymentDocumentBuilder take parameters with placeholder names such as i, s, bd and ypd. Nothing in those names says what each value means, and setId, setIdPolicy and setDtCreate all take an i, so IDE hints and implementors give no help. Every parameter should be named after the field it sets. The methods, their types and their behaviour should stay exactly as they are.

PaymentDocumentBuilder declares nine abstract setters plus build(), and each setter returns the builder so calls can chain. Today the parameters are named i, s, bd and ypd. Three different long setters (setId, setIdPolicy, setDtCreate) and an int setter (setStatus) all use i, and three String setters all use s. Anyone implementing or calling the builder has to guess from the method name. I'll rename each parameter after its setter: id, accNum, idPolicy, status, statusText, dtCreate, url and sumDoc. For setYaPayment I'll use yandexPayDoc, after its YandexPayDoc type.

Parameter names on abstract methods don't bind implementations, and Java calls never refer to them by name, so this is purely a source-level clarity change. Method names, types, return types and order stay as they are, and compiled behaviour can't change. Concrete builders will probably want the same names for consistency, but that is optional and still needs a look. The same cleanup is happening in Token, TokenValue, the subway value classes and SessionRepository, so I'm following the same convention. There's no logic to test beyond the project still compiling.